On Refer and Earn, a user adds a referral by typing a profile ID, but the ID a friend actually sees on their side bar should link them. Once linked and signed in again, the profile should count the referral ("1 referred") so the referrer sees it credited.

The referral test types Chidi's raw database id into the add dialog. No user ever sees that value. The side bar shows the ID from User.getMD5userID(), so the test does not cover what a real user would type. I want the test to enter new User(chidi).getMD5userID(). It should still expect "Chidi Okafor has been linked to your account", Chidi's referrer set to Bola's id, and Chidi listed on the screen. The lookup behind the add action then has to resolve that shown ID to the user, and I need to check whether the app or the server does this.

The test should also pin down the profile count. The profile probably reads from the stored login record, so checking the current HomeActivity would likely show a stale figure. Instead I sign in again through home.Login with a LoginListener, wait for onLoggedIn, and build a fresh HomeActivity. Its R.id.refer text should read exactly "1 referred".